Several names don't say what they do. In TimestampUpdater, the flag that decides whether the next show gets scheduled is called recordShown, which misleads anyone reading or calling it. Rename it so the constructor and field match what happens, without changing behaviour.

Right now TimestampUpdater takes a boolean named recordShown and keeps it in a field. In run(), the stored show timestamps are written and the editor applied no matter what. The flag only decides whether manager.scheduleNext(context) runs afterwards. "Record shown" suggests it controls whether the show is written down, which it doesn't. The class doc comment repeats the same misleading wording. Naming the flag after its one effect, scheduleNext, makes each call site readable.

This is a pure rename of the field, the constructor parameter and the Javadoc, and the control flow stays as it is. Callers pass the flag by position, so they probably compile unchanged, but I still need to look at whether each caller's true/false intent matches "schedule next". This goes with the related renames in the shop and puzzle classes. A test should pin down that scheduleNext is called only when the flag is true, and that timestamps are written either way.